The custom gift upload tab calls things that no longer match what they depend on. The dialog manager is built from the fragment itself, not from its context. The picture upload gets no local path. The gift-name check goes through an old view model method. The tab needs to work with the current helper and view model signatures so that a custom gift can still be uploaded.

Right now the fragment builds its DialogManager lazily from the fragment instance. It calls mViewModel.uploadPic() with no arguments once the video's OSS path arrives. Before showing the loading dialog, it checks the gift name through checkCustomUploadGiftNameNoExist. The related upload dialog already moves to DialogManager(context) and checkUploadGiftNameIsExist. That suggests DialogManager now takes a Context, and that the view model's name check and picture upload have new signatures. I'll use the fragment's context for DialogManager and switch to checkUploadGiftNameIsExist. I'll pass the stored local picture path into uploadPic, read from MMKV under "custom_gift_local_pic_path" with an empty default. This matches how the local gift name is already read. The video, then picture, then type, then submit chain stays as it is.

There are edge cases to watch. context can be null before the fragment is attached, but the lazy init probably only runs later. An empty picture path should be handled in the view model, and I still need to check that it is. The new check's boolean probably means the opposite of "no exist". So the observer for its result in this fragment, like the `if(it)` in the dialog, needs a look to make sure the result is read the right way round. A test should confirm that the stored picture path reaches uploadPic, and that a name the check rejects does not continue the upload.